The solution-review screen's index manager still reads and writes the saved question position through RemoteConfig's int-specific calls. It should use RemoteConfig's general get and put calls, so it follows the same API as other callers, keeps each course's saved position, and keeps only-error mode separate.

ExerciseSolutionIndexManager restores a saved position when initIndex is negative. It reads from the "module_gwy_question" namespace under IndexKeys.solutionIndexKey(tiCourse, exerciseId, onlyError), with a default of 0. If the value is at or past questionIds.size(), it falls back to the last item. saveIndex writes under that same key. Both calls use getInt and putInt. The likely cause is that RemoteConfig is moving to the general get and put overloads, so I am switching both calls together and not adding a local wrapper.

The namespace, key and default stay the same, and so does the clamping. I still need to check two things. First, that RemoteConfig.get with an int default really resolves to an int overload and returns int, not a boxed or differently typed value. Second, that positions saved earlier by putInt are still read back the same way. A test should save an index and read it back, check that only-error mode keeps a separate value, and check that a stored value past the end gives the last index.